ModerniseFilterActivity writes out fully qualified class names inline throughout its body. Examples are android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar, android.support.v7.view.ActionMode, the LoveEffectAdapter and TextColorListener classes from the project's own packages, and yuku.ambilwarna.AmbilWarnaDialog. These long names make the class declaration, the action bar setup, the filter gallery setup, the colour dialog code and the two overrides hard to read, and they push simple constructor calls onto several lines. Rewrite these references to the usual import-based short names used elsewhere in the project, with no change in behaviour.

Right now ModerniseFilterActivity spells out package paths wherever it names several classes. It extends android.support.v7.app.AppCompatActivity by full name. In the action bar setup it declares an android.support.v7.app.ActionBar and builds an android.support.v7.app.ActionBar.LayoutParams. setupFilterGallery builds two LoveEffectAdapter instances, each written with its full aspiring.photofuniaeffect.adapter path. The click handler for the colour option builds a TextColorListener and a yuku.ambilwarna.AmbilWarnaDialog the same way. The getSupportActionBar and startSupportActionMode overrides also carry the full support-library types in their signatures. Some other classes, such as BokehThumbAdapter and BokehFilterClickListener, are already imported, so the file mixes the two styles for no clear reason.

I'll add imports for ActionBar, AppCompatActivity and ActionMode from the v7 support library, LoveEffectAdapter, TextColorListener, and AmbilWarnaDialog. Then I'll replace each inline qualified name with its simple name. With the shorter names, several statements now fit on one line. This is the same cleanup I'm applying in TutorialActivity and BokehResizeActivity, so those activities end up consistent in how they refer to support-library types.

The main risk with this kind of change is a simple-name clash. ActionBar and ActionMode also exist as android.app.ActionBar and android.view.ActionMode. If either framework class is already imported in this file, the new imports would conflict; a wildcard import would instead be shadowed by the new single-type imports. The imports in the visible part of the file are explicit single-type imports from android.support, android.os, android.util, android.widget and the project packages, but I still need to check the whole import block for android.app.ActionBar or android.view.ActionMode before I commit.

I'm keeping the overrides of getSupportActionBar and startSupportActionMode, only simplifying their signatures. They are pure pass-throughs to super and could be deleted. Deleting them is a separate decision, though, and this change is about names. The same goes for actionBar.setDisplayOptions(16, 26), which uses raw integers. Swapping in named constants might be nicer, but it belongs to a different cleanup, and I don't want to risk changing the mask by accident.

The filter gallery still creates one LoveEffectAdapter held in the final adapter variable and passes a second, separate instance to setAdapter. I'm not merging them, because code later in the method may depend on which instance it refers to. Changing that would be a behaviour change, so it needs its own look. Likewise the colour listener still gets 0xffff0000 and the dialog still starts at Color.RED.

Nothing outside this file has to change, since the class name, superclass and public method signatures resolve to exactly the same types. For testing, it is enough that the project compiles and that the screen behaves as before. The custom action bar view should fill the bar, the filter gallery should apply effects on tap, and tapping the colour option should open the colour picker dialog and recolour text_view. Compilation is the real check here: if an import resolved to a different class, the override annotations on getSupportActionBar and startSupportActionMode would fail to compile.